The gradient color combo only works when the first selected part is an ElementPart. Other layout parts can also carry a ModelElement with a gradient, and for those the code fails at the cast or does not handle them. Picking the first selected gradient element and redrawing gradient handles should work for any layout part in the current viewer's selection. The goal is consistent gradient editing no matter which layout part is selected, matching the wider move away from ElementPart-specific handling.

Right now GradientColorCombo finds the first selected part whose content is a ModelElement with a non-null gradient and casts it to ElementPart. In applyGradientToSelection and the later handler it also casts selectionAdapter.getSelectionUnmodifiable().get(0) to ElementPart before passing it to GradientModel.updateHandles. The filter only looks at the content, not the part's class. So any selected layout part that holds a gradient-bearing ModelElement but is not an ElementPart would throw a ClassCastException. Elsewhere the code also casts these parts to ElementPart: AbsolutePositionSupport reads position from an ElementPart's visual.

I'll widen the casts to LayoutPart, the common layout part type, and switch the import. I won't add instanceof checks on ElementPart, because that would quietly skip valid selections instead of supporting them. This only compiles if GradientModel.updateHandles accepts a LayoutPart, so I still need to check or change its signature and whatever inside it relies on ElementPart-only members. I'll also update the Javadoc of applyGradientToSelection so it says the first selected part must be a LayoutPart.

One edge case: get(0) in the handle paths is not filtered by gradient or content type, so a selected part that is not a LayoutPart, such as a connection, could still fail the cast. I should check what the selection can hold there. A test should select a non-ElementPart layout part whose model has a gradient, apply a gradient paint with linking enabled, and check that the handles update without an exception. It should also check that a plain color still hides the handles.